In the scan-end photo translate binding, the local variables holding the picture translation state's source and destination summaries have misleading names. `tranlate` (misspelled) holds sumSrc, and `pictureTranslateSum` holds sumDst. The code needs a comment to explain which view gets which text. I want the names to say plainly what they hold, so this code is easier to read and maintain, with no change in behavior.

Right now executeBindings reads mPicTranslateState. When the dirty flags match 0x3 and the state is non-null, it copies getSumDst() into `pictureTranslateSum` and getSumSrc() into `tranlate`. It then sets mboundView1 to `tranlate` and mboundView2 to `pictureTranslateSum`. The wiring is correct, but the names hide it. "tranlate" is misspelled and says nothing about source versus destination, and "pictureTranslateSum" could be either summary. That is why a comment has to explain that tranlate holds sumSrc. I'll rename them to `picTranslateStateSumSrc` and `picTranslateStateSumDst`, following the property-path style the binding code uses elsewhere. Then each assignment and setText call reads for itself, and the comment can simply say view 1 shows sumSrc and view 2 shows sumDst.

I'm not swapping which view receives which value, and I'm not changing the dirty-flag checks. The null-state case still leaves both strings null, so both views get null text. The locals are only used inside executeBindings, so nothing else should need to change. It's still worth a quick search to confirm the old names aren't referenced anywhere else in the method. A test, if one exists, should check that after binding a state with distinct sumSrc and sumDst, mboundView1 shows the source text and mboundView2 shows the destination text, and that a null state clears both.